The popup base class carries comments that assert things it cannot itself back up: how `getSystemVersion` treats a release string like "7.1.1", and why an empty background drawable matters on older releases. Such claims mislead readers if they are wrong, so they should go without changing behavior.

Right now `setPopupWindow` builds a full-width `PopupWindow`, sets an empty `BitmapDrawable` background, and marks it touchable. `showPopupWindow` then picks a placement branch by comparing `getSystemVersion()` against 7.0f. Two comments sit beside these lines. One ties the empty drawable to outside-tap dismissal on older platform releases. The other claims a string such as "7.1.1" cannot be parsed, reads as 0, and falls into the dropdown branch. The second claim depends entirely on how `getSystemVersion` is written, and I still need to look at that. Neither comment can be checked from this class alone, so a reader could take a guess for fact.

The cleanest fix is to delete both comments rather than reword them. The comments on dismissal routing, the showing check, and left-edge placement describe only what this class does, so they stay. The same trimming applies to the subclasses and `BoxDialog`, whose comments make similar claims. No code runs differently, so there is nothing new to test beyond the project still compiling.